After granting storage-tree access, a pending move runs against the wrong folder. MainActivity re-runs it with initialPath, not the destination the user picked, so files go to the wrong place. A granted move should land in its chosen destination. Separately, a failed fallback commit logs the earlier exception, not its own.

When the tree grant returns with request 42, MainActivity replays the stored operation. For a move (case 2) it builds a MoveFilesTask and hands it initialPath. FileOperationsHelper.requestAccess makes that work by copying primaryPath into activity.initialPath for operation 2. That overloads a field that also holds the browser's starting folder, which is fragile. requestAccess already stores primaryPath on the activity, so the destination is available without the copy. I'll have case 2 pass primaryPath, then drop both the copy and the doc comment describing it. I won't keep the copy for safety, because it would still clobber initialPath.

In the pending-transaction fallback, the catch block for commitAllowingStateLoss names its exception e1 but records e. That sends Crashlytics the earlier failure. It should record e1. The test should set operation 2 with primaryPath pointing at music and a directory in download as the operation file. After delivering a RESULT_OK grant, it should check that the directory appears under music.